The account model calls an excluded entry "pending", but what it really means is a voided transaction. Such an entry stays listed in the account yet counts toward neither the total nor the cleared total. The report screens already label this state "Void". Several fields also carry misleading names: the account's colour sits in a field named like a currency index, and report definitions reuse currency field names. I want the model to use names that match what the fields mean, so readers stop misreading the totals logic and the tests stay honest.

Right now Account treats a transaction with pending set as one that stays in its vector but is left out of total and clearedTotal. addTransaction, removeTransaction, setTransactionAmount and the posting paths all check !t.pending. The code means "void": the report grouping already produces "Available|Void" buckets, and a comment in the reports test says the void entry is in no group's total. The name is simply wrong. Account.currencyIndex has the same problem. A comment in MoneyCanvas admits that it is passed to setColor and holds an RGB value. Account.order is really the first visible row.

I'm going to rename rather than add a separate voided flag next to pending. There is only one state here, and two flags would invite inconsistent totals. So Transaction.pending becomes voided, setTransactionPending becomes setTransactionVoided, currencyIndex becomes color, and order becomes firstVisible. Report definitions stored as Currency objects get name, accountIndex, groupColumn, period, startTime, endTime and total in place of symbol, decimals, position, spacing, rate, rateTime and sortOrder. The Transaction class, MoneyCanvas drawing code and any persistence code that reads or writes these fields probably need matching edits, and I still need to check that.

The behaviour must not change, so the tests only swap names. In AccountTest, a voided cleared 300 entry leaves total at 300 and clearedTotal at 1500. Un-voiding it raises them to 600 and 1800. Un-voiding a second time returns false. Changing the amount to 100 moves the totals by the difference. Removing the entry twice only subtracts once. The report group still drops a void entry.